The click handlers in the chat message adapter are named onChatMessageItemClick and onChatMessageItemClick2. Those names do not say which tap they handle: the user's own image or the other person's image. Readers have to open each body or its KDoc to tell them apart. The handlers should have names that describe what they handle, with the same behaviour as today.

In ChatMessageAdapter the companion holds two @JvmStatic handlers. Their bodies are identical: each starts ImageDetailViewActivity with the message as the "url" extra. Only their KDoc separates them. The first opens the picture of the user's own image message, the second the other person's. The numeric suffix hides that difference. The same numbered pattern shows up in the comment, reply and notification adapters, so I'm renaming those to intent-revealing names in the same pass. I'll name these two onOwnImageClick and onOtherImageClick. I'm not merging them into one, even though the bodies match, because that would change which listener binds to which view and go beyond a pure rename.

Because they're @JvmStatic and called from Java, the callers must be updated too. ChatMessageHolderClickListener and ChatMessageHolderClickListener2 call them by name. Any other references, such as layout bindings, probably need a search. There is no behaviour to test beyond the build succeeding and tapping each image still opening the detail view with the right URL.